The alarm launcher's stop path and several view listeners, holders and cancellables handle coroutine jobs through a project-local type, Cancellable4, instead of the standard coroutine Job type. They should use the real Job type consistently so the code matches what the coroutine machinery actually produces.

Right now AlarmLauncherBase's stop method casts pendingJobs to an ArrayList of Cancellable4 and blocks on the main dispatcher joining each one through JobJoinCoroutine. The same Cancellable4 casts show up elsewhere: AttachStateListener2, AttachListener, CancelListener, TypedCancellable, MessagingSession and BannerDismissFunction cast to it to call cancel(null), and LambdaDispatcher4 declares a local of that type. ValueHolder26, ItemPair and VideoHeaderView store it as a field type, and JobCoroutine passes it to attachParent. Every one of these places means a coroutine job, so the local type is redundant. I want kotlinx.coroutines.Job used directly everywhere.

This is a type-level swap only. The loop in the stop method keeps its shape, and pendingJobs is still not cleared, so a second call walks the same jobs again. I leave that as it is. Each file needs the Job import. I also have to check that JobJoinCoroutine and any producers of these lists accept and hand out Job. A test should confirm that stopping joins every pending job, and that detach cancels each listed job.